In InputPhotoLayout, when a picked photo fails to resize or save, the stale imagePath from an earlier pick is still passed to alterPhoto. That can upload an old, unrelated image. A failed pick should start no upload at all.

In the onHanlderSuccess callback, the code takes the first PhotoInfo and resizes it with PhotoUtil.revitionImageSize. It then saves the result through FileUtils.saveBitmap into the imagePath field and calls alterPhoto(imagePath). If either step throws IOException, the catch only prints the stack trace. imagePath keeps whatever the previous pick left in it, and alterPhoto is still called with that old value. The user then sees or uploads a photo they did not just choose.

My fix is to reset imagePath to an empty string in the catch. I will have the comment say the empty path means alterPhoto starts no upload, but I still need to confirm in alterPhoto that it guards against an empty path. I could skip the alterPhoto call on failure instead. Clearing the field also keeps the stale path from lingering for later use, so I prefer it. An empty resultList would still throw on get(0), which this change leaves as it is. A test should force IOException after a successful earlier pick and check that no upload starts with the old path.